Every screen that handles a server reply switches on the status from ActivityUtils.getStatusJson using bare 0 and 1 for "success" and "session expired, log in again". These magic numbers repeat across many activities and fragments. They are easy to mistype and hard to find or change together. Give the codes one shared, named definition.

In ReceiverAddressListActivity, analyzeJson switches on the int from ActivityUtils.getStatusJson. Case 0 reads the "data" object and updates the address list, removing a deleted row locally. Case 1 calls GlobalData.getInstance().exit() and opens LoginActivity. The same 0 and 1 branches appear in the order screens, MainActivity, DeliverGoodsFragment, the nickname and first-login screens, and the receiver input screen. Only inline comments explain what the numbers mean. I'll add compile-time int constants to a shared class in com.cyberia.common, AppConstants, with JSON_SUCCESS and JSON_FAIL_TOKEN. I'll import it in each file and replace the literals.

The constants have to be static final primitives so they stay legal switch labels. An enum would mean changing what getStatusJson returns and touching every caller. Behaviour must not change: the constants must equal 0 and 1 exactly, and no branch body should change. Other status values that getStatusJson may return still need a look, as does whether any files I haven't checked still use bare literals. A small test could assert that JSON_SUCCESS is 0 and JSON_FAIL_TOKEN is 1.